MainActivity's static helpers have single-letter names like q, j, k and i, and its base classes have opaque names like n_2. Nobody can tell from a call site what the helpers do. The wanted outcome is descriptive names throughout, so that the dispatcher and listener classes can be read and maintained.

MainActivityTask is a Runnable that switches on an action code. For action 0 it calls MainActivity.q(activity), and for every other value it calls the activity's loadBannerIfLayoutReady. The class comment names q as well. q initializes MobileAds with an InitializationListener and then posts a MainActivityTask with action 1 to the UI thread. In MainActivity I am renaming q to initializeMobileAdsAndLoadBanner, so this file has to follow. Otherwise it no longer compiles.

The change here is only the call and the Javadoc. The switch and the action meanings stay as they are. Other callers need the same treatment. InitializationListener calls j, MainActivityClickListener calls k, i, r, n and l, and the consent listeners and DialogClickListener call other letter-named helpers. Renaming all of them together keeps the build whole. SplashscreenTask calls SplashscreenActivity.f, which gets a matching name. I expect no change in behaviour, so a test only needs to confirm that action 0 still triggers MobileAds initialization followed by the banner load.